The names of several locals in LiveCamUpdater are misleading. The variable holding the FirebaseStorage instance is called storageRef, though it is the storage object and not a reference. The decoded thumbnail bitmap is called cv. The counter of filled thumbnail slots is a bare i next to a loop index j. These names make the download and scheduling logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

LiveCamUpdater gets a FirebaseStorage instance and stores it in a final local named storageRef. It calls getReference() on it twice: once for the livecam text file, and again inside the success listener for each image named in data[index][0]. In the thumbnail loading loop, each stored byte array is decoded into a Bitmap called cv. The bitmap is copied to ARGB_8888 if it is non-null and then placed into AppConfig.thumbnails[i]. Later, a counter called i counts the non-null entries in AppConfig.thumbnails. If fewer than four are filled, scheduleRetry() runs; otherwise scheduleAlarm() runs.

The names are the only problem. storageRef suggests a StorageReference, yet the code calls getReference() on it, which reads wrong. cv says nothing about what it holds. i, used as a count beside j, looks like a loop index and makes the comparison against 4 harder to read. I'll rename them to storage, bitmap and filledSlots. The storage variable must stay effectively final because the lambda captures it, and both call sites need the new name. I'm leaving the thumbnail loop's own index i alone, because there it really is an index.

Every rename is a local variable within one method, so no other file is affected. The 1024 * 1024 byte limits, the null checks, the ARGB_8888 copy and the choice between retry and alarm all stay as they are. Any existing tests should pass unchanged. If I add one, it should check that three filled slots lead to scheduleRetry and four lead to scheduleAlarm.